The recommendation screen shows its books through a list adapter of its own, so it looks different from the popular-items section of the app. Recommendations should appear in the same item style as popular books, for a consistent look across the store.

In RecommendationActivity, once the books are fetched, a runnable builds a RecommendationListAdapter from finalBooks and sets it on the recommendation RecyclerView inside a try/catch. That adapter draws rows in its own layout, which is why this screen doesn't match the popular books section. The simplest fix is to reuse PopularItemAdapter, which probably already takes a Context and a list of StoreBookItem. Then the two screens share one item layout and one click path, rather than restyling the recommendation adapter to copy it and keeping two adapters in sync.

Other things to check: whether PopularItemAdapter's item layout fits the LayoutManager the recommendation list uses (it may be a horizontal or grid cell), and whether RecommendationListAdapter has other callers or can go. A check should confirm the list fills and that tapping an item opens the same details as on the popular screen.